Our network requesters for OTP auth, app search, approvals, TOTP images, credentials, account setup and the server public key all encrypt and decrypt their payloads through a password-manager utility. That couples unrelated features to the password-manager package. They should use a shared sync-level text cipher, with the request and response wire format unchanged.

Right now OtpAuthRequester puts the serialized content object into "request_data" by calling CryptoUtils2.encryptText from the passwordmanager util package. It reads the "content" field of the response and decrypts it with CryptoUtils2.decryptText before parsing SERVER_BASE_URL and the other fields. None of that has anything to do with password management, yet the import ties this class to that package. The same pattern shows up in AppNameSearch, PrimaryApprovalRequester, TotpImageFetcher, UserCredentialsPresenter, AccountSetupApi and ServerPublicKeyPresenter, and probably in other callers too.

I'll switch each caller to TextCipher in com.selrelor.sync.util, using the same encryptText/decryptText method names. That keeps every call a one-token swap, and the JSON structure and error handling stay exactly as they are. I could leave CryptoUtils2 in place and only add a delegate, but that keeps the wrong dependency direction. Any remaining CryptoUtils2 references still need a search. A test should round-trip a string through TextCipher and should also check that it decrypts a payload produced by the old utility, so the server contract doesn't break.